The contrast and saturation sliders misbehave: the middle position blanks the image (value 0), and moving left or right produces the same result, so users can't reduce contrast or saturation. The middle should leave the picture unchanged, left should lower, right should raise.

Right now the contrast (DUI_BI_DU) and saturation (BAO_HE_DU) cases use tmp, which is the absolute distance from 50 scaled to 0..1. They set 1.0*tmp at the midpoint and 4.0*tmp or 2.0*tmp elsewhere. Because tmp is unsigned, positions 25 and 75 both give 2.0 for contrast, and position 50 gives 0. For these filters 1.0 is the identity and 0 removes all contrast or colour. So the default slider position wrecks the image, and the left half can never go below the right half.

I'll keep tmp but branch on the sign of position - 50. The midpoint gives exactly 1.0. Both go toward 0 on the left with 1 - tmp. On the right, contrast rises as 1 + 3*tmp to reach 4.0 and saturation as 1 + tmp to reach 2.0, so the old maximums still hold at the right end. The extremes still need a look: position 0 should give 0 and 100 the maximum. A test should pin 50 to 1.0, check that 25 and 75 differ with 25 below 1 and 75 above 1, and check both ends. The brightness case (LIANG_DU) and callers that read the value probably need checking against the same convention.